A few places in the activity and the notification code carry throwaway local variables that only copy a value onto another name before it is used once. Examples are a URL held twice under two names, a root string kept just to be concatenated, and a request code stored just to be passed along. This is a small tidy-up to make these spots easier to read. Behaviour should stay exactly the same.

In the update path, the cache-busting URL is built into `url` and then copied into a `final String installUrl` so the `runOnUiThread` lambda can capture it. Since the variable is never reassigned, it is effectively final. I can build it straight into `installUrl` and let the lambda capture that, which drops the copy. In the target resolver, the `/`-prefixed branch stores `START_URL.replaceAll("/$", "")` in `root` only to return `root + target`, so I inline it. In `attachTokenAndReload` I rename `current` to `here`. The logic stays as it is: a non-null URL that does not start with `START_URL + "?app=1"` still returns early, and the reload URL is unchanged. In the notifier, `reqDecline` is just `id + 1`, so I pass the expression directly to `PendingIntent.getActivity`.

I need to be careful that `installUrl` is not assigned again anywhere later in that block. If it were, the lambda capture would stop compiling, and then keeping the copy would be the right call. Nothing else should change, since every edit is a local-scope rename or inline. A test should pin down what the code still produces. That means the install URL carries `v=` and `&t=` with `&` used when the APK URL already has a query. A leading-slash target resolves against `START_URL` without a doubled slash, the token reload happens at most once, and the decline action still uses request code `id + 1`.